Several names in the history screen and the main activity say the wrong thing. The fragment's factory method is named as if it showed an empty state, though it only creates the fragment. The history callback's response parameter is named after live tokens. The permission request codes come from a notification-id source. A single permission argument is named in the plural. These names should match what the code does, with no change in behaviour.

In HistoryFragment the static factory showEmptyState builds a new HistoryFragment, gives it an empty Bundle as arguments and returns it. It shows nothing, so the conventional newInstance name describes it. historyCallback's success method takes its response as liveTokensResponse, a name probably carried over from the LiveTokensFragment parent. The callback checks the success flag and the status list, marks each token isHistory, and adds them to combined. I rename that parameter historyResponse and leave the logic alone, including the redundant second null check. That keeps this a pure rename. Every caller of showEmptyState has to switch to newInstance, and I still need to search the project for them.

In MainActivity the permission request codes come from FenritecApplication.nextNotificationId. Switching them to nextRequestCode makes their purpose clear. I need to confirm that nextRequestCode exists, or add it in the application class. The requestLocationPermission and requestCameraPermission helpers take one String named permissions and wrap it in an array, so it becomes permission. Nothing behavioural changes, so the real check is that the project compiles and the history list and permission prompts work as before.